The no-op click listener's shared singleton is being renamed from `INSTANCE` to `instance`. The fingerprint-disabled dialog in `DialogHelper` still refers to the old name, so it will no longer build. The dialog should keep showing and behaving exactly as before under the new name.

Right now the fingerprint-disabled dialog passes `NoOpDialogClickListener.INSTANCE` as the first of its two click listeners. `SecuritySettingsClickListener` is the second, built from the runnable and the context. Since the singleton field is becoming `instance`, this reference has to follow or compilation breaks. I could leave an `INSTANCE` alias on the listener class so old callers keep working, but then the same object would go by two names. Updating the reference is simpler.

Nothing about the dialog should change. The strings, fonts, colors, theme, the 122880 mask and the trailing `show()` all stay the same, and the object passed is still the same no-op singleton. Other dialogs in this helper, and probably elsewhere, may use `INSTANCE` too, so I still need to search the project for every use. A test should confirm the dialog appears and that tapping the button wired to the no-op listener does nothing extra. It should also confirm that the settings button still invokes `SecuritySettingsClickListener`.